When an instance file names a relationship that is not defined, the runtime validator fails badly instead of reporting it. It should report an ordinary error that names the unknown relationship, so that users can find and fix the bad reference.

In RelationshipInstanceEValidator, the property check dereferences reln directly. It calls reln.getName() in both the duplicate-property message and the Property_not_valid message, and it passes reln to RelationshipResolverUtil.getPropertyDefinition. When the instance names a relationship that does not resolve, reln is null, and we probably get a NullPointerException rather than a diagnostic. The key-attribute path has the same kind of weakness. It calls feature.getType() even when getNextBOFeature can return null. It also returns false as soon as xsdTypeDefn is null, which skips the remaining roles.

I prefer to compute a display name once, using reln.getName() when reln exists and falling back to QName.toString() otherwise. With no relationship, the property definition is treated as missing, so every property is still reported as an error. The early return becomes result = false plus continue, so the other roles still get checked. The feature gets a null guard before getType(). The test loads a fixture folder named unknownrelationship next to the application folder. It should pin down that at least one ERROR diagnostic is produced and that its message contains "Region", which is probably the unknown name.